The buyback participation screen shown after a cancellation no longer builds against the current libraries. It still uses older helpers and constructor parameter names that have since changed: argument parsing, the result bundle, parent router lookup, the DI module reference, the toolbar badge call, and the status cell models. Its view binding also exposes none of the views the screen needs. I want the screen working again as before: the cancelling badge, the operation details rows, and the "participate_result" result delivered to the parent before it navigates back. The feature cannot ship while this screen fails.

The fragment reads its MelteNorParticipateCancelScreen from the arguments under "convey_screen" and wraps the lookup in requireNotNull. It sets a clock logo badge and the "cancelling" text on the collapsing toolbar and fills a list with a header and several MelteNorStatusDetailsItemCell rows. On exit it posts a fragment result to the parent manager and goes back through the convey router. Each of those steps now calls something whose name or signature has moved. The parcelable helper comes from a package I no longer use. BundleBuilder and the bare findParentConveyRouter import point at old locations. The result is posted through an unclear N0 call that takes the bundle first. The cell models take titleText, detailsText, hintText and headerTextRes, but they are now built with title, value, hint and value.

For arguments, I alias the compat bundle helper under the existing BundleParcelables name and call getParcelableCompat. The call site keeps its shape, and the requireNotNull failure on a missing "convey_screen" stays as it is. For the result, I use the AndroidX setFragmentResult with the key first and a bundle built by bundleOf. This is less code than keeping a private builder, and it makes the argument order explicit, which the old call hid. The result still has to be set before CommonUtils2.goBack. Once the fragment is popped, parentFragmentManager can no longer be read, so that ordering stays as it is. The router lookup becomes an aliased import of the top-level findConveyRouterInParents under the old local name, so the call at the bottom is unchanged.

The DI module is referenced as VelnoTroBuybacksDiModule.INSTANCE. It is probably exposed as a singleton holder rather than a Kotlin object, so the bare name no longer works as a value in listOf. BindableItem is generic, and buildList needs BindableItem<*> as its element type, because the list mixes cells with different payloads.

For the toolbar, I could call setBadgeStyle and then toggle visibility by hand. The app bar now offers setCollapsingBadgeStyle(style, isBadgeVisible), which calls setBadgeStyle with false and then setCollapsingBadgeVisible. Using it keeps the named isBadgeVisible = true at the call site and leaves the visibility rule inside the component. The badge stays NEUTRAL, as the existing comment explains.

Other code has to change with this. The completion binding must become a LinearLayout root with appBar, itemsList and portfolioButton. Its bind looks up app_bar, items_list and portfolio_button and throws a NullPointerException that names the first missing id. Without those fields, the binding lines in the fragment cannot compile. ParticipateResult needs to exist with FINISHED in the participate models package. RouteClickListener reads BuybackParticipateCancelFragment.bindingProperties, and that field probably no longer exists once the ViewBindingDelegate is used this way, so that reference goes. I should still check whether anything else reads bindingProperties.

A test should pin down a few things. The parent receives a bundle under the key "participate_result" holding ParticipateResult.FINISHED, and it arrives before navigation. The list contains, in order, the header, account, count (with the " шт." suffix), amount and commission rows. The commission hint is present only when isCommissionHintVisible is set. The badge is NEUTRAL and visible. A fragment created without "convey_screen" fails as soon as the screen is read. A binding test against a layout missing one of the three ids should confirm that the exception message names the missing id.